The batch-insert loop in the LDAPROLEGROUP factory has redundant, oddly nested parentheses in its batch-flush condition and its commit log message. This makes the code harder to read and review. It should be tidied so that behaviour and log output stay exactly the same.

Inside the write loop, the condition that decides when to call ps.executeBatch() wraps "index != 0" in a doubled set of parentheses with a stray space. The LOG.debug call after conn.commit() wraps "index-commitSize+1" in two layers of parentheses. Neither adds meaning. The condition still means "index is non-zero and index+1 is a multiple of batchSize". The inner arithmetic still needs one pair of parentheses so it is evaluated numerically and not concatenated as a string. I keep that single pair and drop only the extra ones. Dropping all of them would not compile.

This is purely cosmetic, so the batch and commit positions and the message text stay the same. The comment describing batches at positions 2 and 5 for a batchSize of 3 still holds. No other code needs to change. A test would only need to confirm that batch and commit boundaries and the logged insert count are unchanged.